The single-object mapping methods in OrigiCipIdConverterImpl, entity2doc and doc2model, both name their parameter "entitys". That is a plural name for one object, and in doc2model the argument is not even an entity. It reads like a leftover and misleads anyone who touches the mapping code. The same kind of leftover names turn up across the Elasticsearch service and converter classes. I want these methods to read honestly while their behaviour stays exactly the same. That means the same null handling and the same five fields copied in both directions.

Today entity2doc takes an OrigiCipIdModel and doc2model takes an OrigiCipIdDoc, and both call the argument "entitys". Each returns null for a null argument. Otherwise each builds a new target object and copies orgiData, cipData, updateDate, cipConvtSuccFlag and isIdConverted across. The problem is only the name. It is plural, it is misspelled, and it calls a doc an entity. The comment above the copy block already warns that the two methods must stay in step when a field is added, and a misleading name makes that kind of edit easier to get wrong.

I'm renaming the parameter to "para" in both methods. I'm using the same neutral name that the sibling CompanyConverterImpl is getting, so the converters read alike. A type-specific name like "model" or "doc" would also work. But a shared neutral name keeps this hand-written implementation uniform with the others and avoids picking a different word per direction. I'm leaving the method signatures' types, the null check, the field order and the comment untouched. The OrigiCipIdConverter interface may still use "entitys" as its parameter name. Java doesn't require the names to match, but the interface still needs a look for consistency.

The related cleanups elsewhere are the same idea. In OrigiCipIdEsServiceImpl and GradeV3ChangeLogEsServiceImpl, locals still called sysLogsDoc and sysLogsDocList become names matching their real types. Query and aggregation variables get names that say what they are for, such as deleteQuery, groupByAggr and bucket/keys. None of this changes what gets sent to Elasticsearch. No new test is needed beyond what exists. If a converter test is present, it should still pin down that null maps to null and that a model-to-doc-to-model round trip keeps all five fields. That assertion would catch an accidental slip during the rename.